The chat room event handlers put each parsed object into a local variable that is used once, only to pass it straight to a callback. This adds noise. Inline these into direct callback calls across the chat room handling code. Behaviour must stay the same.

In PolyvChatRoom, the danmaku handler builds a DanmakuInfo from sequence and mCharacterColor. It stores it in danmakuInfo and then calls onDanmaku with it. The message handler's survey and parcel branches do the same with a local named fromJson. That value comes from AppServiceLocator.gson.fromJson applied to the "data" object of a JSONObject, and goes to onSurvey or onRedEnvelope. None of these locals is read again. I pass the constructor or gson result directly as the callback argument.

Evaluation order stays the same. The try/catch around JSONObject parsing also stays, so a JSONException is still swallowed the same way and the callback is skipped. I am applying the same cleanup to ChatRoomClient and ChatRoomMessageListener, where the radio, danmaku, parcel, survey and the various Polyv event branches have the same one-use locals. This is purely a refactor. Existing tests for these handlers should keep passing unchanged, and there is no new behaviour to test.